Native code drives AR tracker control through static bridge methods, called from the engine thread, while the tracker object is created and torn down on the UI thread. If native code calls begin twice, or end twice, before the UI thread catches up, we get two image-target trackers or a crash on a null tracker. The getters can also crash if end finishes between their check and their call. Ending after the activity has been destroyed should leave things cleanly "not begun" as well. Repeated or late calls need to be harmless, and the status must read -1 afterwards.

Right now `arTargets` is a plain static field. The UI-thread runnables posted by `beginTrackerCtrl` and `endTrackerCtrl` write it, and every other bridge method reads it from whichever thread native code uses. The begin runnable builds a `BTARImageTargets` whenever the type matches `IMAGE_TARGET`, and it never checks whether one already exists. The end runnable calls `arTargets.end()` and then clears the field. The only null check happens on the calling thread, before the runnable is posted.

That layout causes three separate failures. First, two begin calls queued before the UI thread runs produce two runnables, and each one constructs a tracker. The second overwrites the first, and the first is never ended. Second, two end calls queued the same way both pass the caller-side check, because the field is still set. The first runnable clears it, and the second then dereferences null on the UI thread. Third, each getter reads the field twice, once for the null check and once for the call. If the UI thread clears it between those reads, the getter throws. There is also no guarantee that the engine thread ever sees the UI thread's write at all, because nothing orders the accesses.

The fix is to make the field `volatile`, so writes on the UI thread become visible to the engine thread. Each bridge method then reads the field once into a local and works only with that snapshot. I considered synchronizing instead. Every write already happens on a single thread, so I only need visibility and a consistent single read, not mutual exclusion. A lock would also make the engine thread contend with UI work for no gain. I also considered checking state more carefully on the caller side before posting. That cannot work, because the state a caller would need to see only changes once the queued runnable runs. The checks belong inside the runnables, which are serialized on the UI thread. The begin runnable creates a tracker only when none exists, and the end runnable does its work only when the field is still non-null. A redundant end then becomes a no-op instead of a crash.

There is a second path to a bad end: ending after the activity has been torn down. The tracker's own `end()` probably runs with some state already released. In `BTARImageTargets` the texture list can be null by then, so its unload step needs a null guard too. I should also check that `ExtraEventsHandler.getInstance().setCurrentTargets(null)` behaves once the activity is gone.

I have to keep the scheduling model intact. Creation and teardown still happen only on the UI thread, as the field's comment says. That means `getTrackerCtrlStatus` can still return -1 briefly after begin, which is the existing contract. The `ending()` call keeps running on the caller's thread against the snapshot it just read.

The tests should call begin twice from a separate thread, so that both runnables are queued before the looper idles. After idling, the test should count the tracker's "BTAR Image Targets Instantiated" log lines and expect exactly one. It should then call end twice from a separate thread, idle, and expect the status to be -1 with no exception. A second test should begin, start tracking, then pause, stop and destroy the activity controller before calling end. After idling, the status should again be -1.